In the gallery background screen, tapping a second wallpaper before the first selection's commit result comes back makes that result get applied to the wrong wallpaper. The older result ends up matched to the newer tap. Each commit result should be matched to the wallpaper it was sent for. If several taps happen while a commit is pending, the last one tapped should still end up committed. That way the room background the user sees matches what the server actually saved.

Right now selectWallpaper writes the tapped fid into pendingFid and calls viewModel.commitSelectedWallpaper straight away, and handleCommitResponse reads pendingFid when a result arrives. A second tap before the first result overwrites pendingFid, so the first response is interpreted against the second fid, and the second commit's own result is then handled with the same value. The field's comment even documents this overwrite. Fixing it by keeping a map or queue of fids per request would need something tying each response to its request, and the listener only hands back a WallpaperOption. Serializing the commits is simpler: allow one commit in flight, hold later taps, and send them once the result returns.

I'll add a commitInFlight flag, set right before the commit call, and a single queuedWallpaper slot. selectWallpaper stores the bean in that slot and returns while a commit is pending, so each new tap replaces the previous queued one and the last tap wins. I'll split handleCommitResponse: it clears the flag, runs the existing logic in a new applyCommitResponse, then commits the queued bean if there is one. The flag must be cleared on every path, including the null-response early return. That is why clearing goes in the wrapper before applying. If a response never arrives, taps would stay queued. Whether the view model always reports failures through this listener still needs a look. A test should tap A then B then C before A's result, and check that A's result uses A's fid, B is never committed, and C is committed next with its own result.